The layout-bounds modifier node is very hard to work on. Its base class, fields, overridden methods and most of the types it touches have short opaque names. Intrinsic measurement, hit testing of children, measuring, drawing the layout-bounds rectangle, placement and alignment-line calculation all read as calls like `B.t().u()` or `S.e`. The node should read in the same vocabulary the neighbouring pointer-input and text-input code is moving to, with real Compose types and descriptive member names. Its measure, hit-test, draw, place and alignment behaviour must stay exactly as it is today.

Today the class extends `k52` and holds an `xc3` as its tail delegate and an `hc1` as its lookahead pass. Its overrides are named `P0`, `S0`, `U0`, `a1`, `e`, `j1`, `k0` and `q0`. The logic underneath is ordinary layout-node work. Each intrinsic method fetches an intrinsics policy holder from the node, takes the measure policy and the outer coordinator, and calls the policy with the child measurables. Hit testing walks the z-sorted children front to back. When a child is hit, it searches that child's modifier chain for a pointer-input node that wants to share input with siblings. Measuring marks every child's measure-pass usage as `NotUsed`, runs the measure policy and stores the result. Drawing paints the placed children and, if the owner asks for layout bounds, strokes a rectangle inset by half a pixel.

Nothing here is broken behaviourally. The problem is legibility: reading `node.q & 16` or `head.n.A` tells me nothing about aggregate kind sets or attachment. The pointer-input node and the text-input adapter are already being expressed against `Modifier.Node`, `MutableVector`, `PointerEventPass` and the kotlin function types. This class should follow suit so the pieces fit together.

I rename rather than rework. The base class becomes `Coordinator`, the node type `TreeNode`, the delegate `TailNode`, and modifier chain entries `ModifierNode`. Their fields get names matching what the code does with them: `aggregateChildKindSet`, `kindSet`, `child`, `isAttached`, `coordinator`. The overrides become `ensureLookaheadDelegateCreated`, `getLookaheadDelegate`, `getTail`, `hitTestChild`, `measure`, `performDraw`, `placeAt` and `calculateAlignment`. Where a real Compose type exists, I use it directly: `MutableVector` for the child and stack vectors, `Canvas` and `GraphicsLayer` for drawing, `AlignmentLine`, `Function1` for the layer block, and `PointerInputModifierNode` with `sharePointerInputWithSiblings`. I could also rewrite the hand-unrolled delegate walk as a helper visitor, but that risks changing the order or the `continue childLoop` behaviour. I keep the loop structure as it is. Names that are still unclear, such as `hc1`, `gv1`, `fv1`, `rk1`, `di.G` and `l52.g(16)`, stay as they are for now.

A few spots need care. The paint is now created through `AndroidPaint_androidKt.Paint()` and cast to `cm4`, and `setStrokeWidth(1.0F)` must still reach the same underlying setter that `l` did. The owner comes back as a plain `Object` from `requireOwner` and is still cast to `f9` for `getShowLayoutBounds`. So I have to confirm that cast holds for every owner in tests. The stack is built with `new MutableVector(new ModifierNode[16], 0)`, so it starts empty, and `NodeUtils.popOrNull` has to behave like the old pop. The unqualified `B` becomes `this.layoutNode`, and `S.e` becomes `nodes.outerCoordinator`. Those renames live in `Coordinator` and `TreeNode`, so those classes and every other subclass and caller have to change alongside this one. That includes the field rename from `T.p` to `layoutDelegate.measurePassDelegate`, the rename from `s.d` to `layoutState`, and the rename from `x` to `isPlacingForAlignment` on the inner placeable.

The branches stay identical. Lookahead creation still depends on whether the node has a lookahead root. The non-shallow placement check still calls `z0` on the measure pass. Alignment lines still fall back to the measure pass when there is no lookahead delegate.

Tests should pin the unchanged behaviour. Two overlapping children where the top one shares pointer input should both receive the event, and without sharing only the top one should. Measuring should reset children's usage to `NotUsed` and report the policy's size. With layout bounds enabled, drawing should stroke the rectangle from 0.5 to size minus 0.5. An alignment line queried without lookahead should match the measured position.